In search results, tapping plus and then minus on an item updates the stored cart count and the row display. The in-memory cart list that is sent to the server still holds a stale quantity. It should match the count shown, so the order reflects what the user chose.

The test already covers plus then minus on item 1004. It checks that the database row, the quantity field and the cart bar all read 2. The in-memory `HomeActivity.cartItemsList` is a separate copy, and it is what gets sent to the server. In `MenuItemAddClickListener`, the quantity-change path calls `SearchActivity.updateCartItem` with the new count. Nothing there appears to touch the matching `CartItemV2` in that list, so after a minus it probably keeps the older value.

My fix is to walk `cartItemsList.getItems()` just before the `updateCartItem` call. I find the line whose `getItemId()` equals `model.getId()`, set its qty to the model's quantity, and stop there. Rebuilding the list is heavier, and waiting for the server callback would leave it stale if that call fails. An item with no line yet is skipped. In the test I assert that some line has item id 1004 and qty 2, next to the existing database check.